The generated provider factories for AppModuleSettings, such as the one for the user-token LiveData, are built on in-project types (Module, ProviderHelper, ApiServiceProvider) rather than on Dagger's standard factory and provider contracts. The packages are inconsistent across files, mixing factory., inject. and provider. Because of this, the factories don't fit the standard Dagger runtime, and anyone reading or wiring them has to learn a bespoke API. The factories should conform to Dagger's usual factory shape, with the same behaviour and public static entry points.

Right now AppModuleSettings_ProvideUserTokenLiveDataFactory implements Module<LiveData<SportUserToken>>. It holds an ApiServiceProvider<MutableLiveData<SportUserToken>> that it receives through the constructor and the static create. In provideUserTokenLiveData it delegates to AppModuleSettings.INSTANCE and wraps the result in ProviderHelper.checkNotNull. These custom types are what break consistency: most sibling factories import ProviderHelper and Module from inject. while this one imports them from factory., and ApiServiceProvider likewise comes from both inject. and provider.

I want each factory to implement dagger.internal.Factory and to take a javax.inject.Provider. For the null guard I'll use Preconditions.checkNotNullFromProvides, because that is the variant meant for @Provides return values. A plain checkNotNull is also available, but it would lose that intent and its message. I'm replacing the types in place rather than adding an adapter layer over the old interfaces, since an adapter would keep the bespoke API alive. The field, constructor, create and the static provide method keep the same shape. Only the types and the precondition call change, so callers that go through create or the static method need no edits beyond what they pass in.

The same swap has to happen across every AppModuleSettings_*Factory, including the raw-typed ones that cast the Context. The component that calls create probably also needs to hand over javax.inject.Provider instances, and that still needs a look. A test should check two things: that get() returns whatever the module supplies for the injected MutableLiveData, and that a null result from the module throws a NullPointerException.